The seat adapter's two core callbacks name their int parameter "i". In one method it means a view type and in the other an adapter position. Anyone reading the code has to work out which is which from context. That is easy to get wrong in a class whose type codes (401 to 406) already need a comment to explain them. The parameters should have names that say what they hold, so the creation and binding logic reads clearly. Behaviour must stay exactly the same: the same layouts are inflated and the same data is bound for every type.

Right now onCreateViewHolder(parent, i) compares i against 402, 403, 401, 404, 405 and 406 to decide which layout to inflate. Those values are view types: item_seat, item_seat_null, item_header, or one of the three couple-seat layouts. In onBindViewHolder(viewHolder, i), the same name i is used as an index into items. The seat branch calls items.get(i).getSeat() and the header branch calls items.get(i).getLayout().getDisplayName(). So one short name stands for two unrelated kinds of value. That is the whole problem. Nothing is broken, but a reader could mix up a position with a type code, and the overrides do not match the parameter names RecyclerView.Adapter documents.

The fix is to rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, and update every use in the method bodies. I am not pulling the magic numbers into named constants or reworking the if/else chain, even though the comment listing 401 to 406 suggests it would help. Either of those is a larger change that touches getItemViewType and possibly other callers, and this task is meant to be purely about readability. The bind method already switches on viewHolder.getItemViewType() rather than its int parameter, so that logic stays as it is.

The edge cases are simply that every use of the old name gets renamed and nothing else shifts. In onCreateViewHolder there are six comparisons. In onBindViewHolder there are two items.get calls, one in the seat branch and one in the header branch. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftover. No other file should need changes, since parameter names are not part of a Java override's signature. The seat-binding code between the two uses, which sets gravity, text, text size and so on, stays untouched. I'll still give the rest of the class a quick look for any helper that reuses a local named i and could be confused with these.

No new test is needed for a rename. Any existing adapter test should pass without changes. If I want a guard anyway, a simple one would check that each type code from 401 to 406 still produces the expected holder class. It should also check that binding at a given position shows that item's seat label or header display name.